The purchase-amount dialog still builds its confirmation from a shared context holder and reads the chosen item off the bag. The game now keeps its activity on the game view, and the shop screen owns the selected item. Buying should again show the correct total and open its confirmation.

Today BuyAmountListener builds the confirmation AlertDialog from GameContext.activity. It computes the total as activity.bag.selectedItem.getPrice() times the amount entered. The rest of the game has moved on. GameView now exposes a static activity, and the selected item lives on SkillShop as selectedItem, which GameView holds as shopScreen. GameActivity no longer imports GameContext either. So this listener points at a holder and a field that the rest of the code has stopped using. I'll switch the builder to GameView.activity and read the price from activity.shopScreen.selectedItem. I'll also drop the GameContext import and keep GameUtil.

The wording, the buttons, the confirm listener that fixes the amount at creation, the cancel listener and the key listener all stay as they are. I should check that no other listener in this package still reaches for GameContext or bag. One edge case: GameView.activity has to be set before any shop dialog opens. A test should confirm that a price of 50 with an amount of 3 shows 150 in the message.